The preference helper's methods all carry a stray "2" suffix (getString2, putBoolean2, getInt2 and so on). The suffix means nothing and makes every call site across the fragments and activities harder to read. The methods should use plain names, PrefsHelper.getString, putString, getBoolean, putBoolean, getInt and putInt, and every caller should use those names. Stored keys and behaviour must not change.

PrefsHelper is a small set of static wrappers over SharedPreferences. Each one returns early on a null context: getString gives "", getBoolean gives defValue, the setters do nothing, and getInt gives 0. Otherwise it reads or commits the key. The "2" on every name is unclear and carries no meaning, so I will strip it. I will leave the bodies and Javadoc untouched, so each method behaves exactly as it does now, including the null-context early returns. Before renaming, I need to check that PrefsHelper has no existing methods with the plain names and the same signatures, because those would clash.

Since these are public statics, every caller has to move in the same step or the build breaks. That includes RemoteControlFragment (the CURRENT_ZHILING and zhuyishixiang keys), SettingCenterFragment (ALLOWSOUND and SWITCHFUNCTION), WelcomeActivity (showPrivacyPolic), and probably other files. A project-wide search for the old suffixed names should come back empty. Any test should check that the renamed methods still round-trip each type under the same keys. It should also pin the null-context results: "" for getString, defValue for getBoolean, and 0 for getInt.